The unit dialog in the settings screen wires its two options to listener classes named UnitOptionClickListener and UnitOptionClickListener2. The names don't say which one picks metric and which picks imperial, so readers have to open each class to find out. The names should state which unit each listener selects.

In SettingFragment, the unit dialog gives make_photo the chinese_unit label and chosen_photo the english_unit label. Each gets a listener built from the fragment, the session, and both TextViews. The class comments already explain the difference. The first listener is the metric option and stores target_yingzhi off. The second is the imperial option and stores it on. The bare "2" suffix is what hides this. I'll rename the classes to UnitMetricClickListener and UnitImperialClickListener. I'm renaming rather than merging them into one class with a boolean, because that would change structure for no gain. Here I only need to change the two constructor calls, and the arguments and their order stay the same.

Next I'll rename the class declarations and constructors in their own files. I also need to search for any other references to the old names. Behaviour shouldn't change. A quick check is that tapping each option still stores the same target_yingzhi value as before.